The preview screen's tab handler looks up the divider views under names that the preview layout binding does not provide, so it cannot build against the binding. The tab handler should reach the two dividers that the layout actually defines. Then switching between the cover-frame and teaser tabs can animate those dividers once the handler is wired into the preview fragment.

TabTransitionHandler takes a PreviewBinding. On each tab selection it casts the backgrounds of binding.delimiter1 and binding.delimiter2 to TransitionDrawable. The tab whose position equals TransitionMode.FRAME.ordinal reverses them. The binding probably exposes those views as divider1 and divider2, so the references fail to resolve. The fix is to use the binding's real names. Renaming the layout ids to delimiter would be the other option, but that touches the layout and anything else bound to those ids, and "divider" matches the local variable names already here.

Other work goes with this. TransitionMode needs to exist with FRAME before TEASER. PreviewFragment should label its tabs by that ordinal and register the handler through TabPageChangeCallback. A test should pin down that selecting the FRAME tab reverses both drawables and that the teaser tab takes the other branch. Both divider backgrounds must really be TransitionDrawables, or the cast throws.